The splash screen's full-screen setup on API 30+ calls two helpers with meaningless names, a class c with methods u and v, inside the androidx.core.view.accessibility package. That package belongs to a library, not to this app. The helpers should live in the app's own package and have names that say what they do, so readers understand the immersive-mode path.

In SplashActivity, on Build.VERSION_CODES.R and above, the code calls c.u(window), which sets setDecorFitsSystemWindows(false). It then hides navigationBars through the WindowInsetsController and calls c.v(controller). That second call hides statusBars and sets BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. Older versions use setSystemUiVisibility flags. The helpers are fine. The problem is the class and method names, and that they sit in the androidx.core.view.accessibility package, which suggests they belong to androidx and has nothing to do with accessibility.

I'll move the class into the app's util package as ImmersiveMode, with methods named layoutFullScreen and hideStatusBars. I'll keep it a small helper rather than inlining the calls, because its doc already describes it as the immersive full-screen step for API 30+. Its behaviour stays the same. I'll update the import and both calls here. Other callers of c.u and c.v probably exist and still need a look. A check should confirm the splash screen still hides both bars on API 30+ and that they come back transiently on swipe.